The home-screen movie widgets round their poster corners through different, overlapping types. The four-by-two widget and its grid service use one corner-rounding helper, and the two-by-two widget passes a position enum from an unrelated utility class. There should be one corner-rounding transformation that every widget uses. The left poster should be rounded on its left corners, the top-right poster on its top-right corner, the bottom-right poster on its bottom-right corner, and grid cards on all four. This keeps the posters looking alike across widgets and makes the shared poster loader simpler to maintain.

In the four-by-two widget, each filled slot goes through loadPoster with a RoundedCornersTransformation.CornerType, a radius of 8, the image URL and a request size. The left slot uses LEFT at 83×130. The right slots use TOP_RIGHT and BOTTOM_RIGHT at 57×65. The two-by-two widget does the same job with NumberUtils.ImagePosition, and the grid service builds a RoundedCornersTransformation with CornerType.ALL. So one idea, "which corners to round", has two enums behind it. The shared loadPoster can only accept one of them.

I am introducing a single RoundCornerTransformation in com.sankuai.common.views. Its CornerType has ALL, LEFT, TOP_RIGHT and BOTTOM_RIGHT, which covers every value the widgets use today. It clips the bitmap with a rounded path whose per-corner radii follow the corner type. It also works as a Glide BitmapTransformation, so the grid service can keep passing it to the Glide request. I could keep RoundedCornersTransformation and move the two-by-two widget onto it. But I would still be keeping a position enum in a class called NumberUtils, and two names for the same concept would remain. One new type that all three callers move to is cleaner.

In this widget the work is the import plus the three corner arguments. The hide-on-empty branches stay as they are, and so does the placeholder drawable on the bottom-right slot. The loadPoster parameter type, probably declared in BaseAppWidgetProvider, has to change to the new CornerType, and that still needs a look. The new class says its radius is in pixels. I need to check whether loadPoster converts the 8 from dp before building the transformation, because otherwise the rounding could shrink. The grid service's Glide chain also needs to compile against the new Builder. Other users of the old helper and of NumberUtils.ImagePosition need a search before either is removed.

Tests should check that each CornerType rounds only its own corners and leaves the others square. They should check that getId differs by radius, corner type and scale type, so cached results are not mixed up. They should also check that each widget slot still gets the matching corner type.